Mana, mana regeneration, the kill refund, the number of spell slots and cooldown reduction are fixed numbers per player today. Nothing in the game can raise or lower them. Gear, effects and commands should be able to change them the way they already change spell power per school. Each player's default should still equal the current base values, and sensible bounds should apply.

The attributes class registers one spell-power attribute per magic school. The magic-stats code needs to read a player's max mana, regen per second, kill refund factor, slot count and cooldown reduction. It does that through RegisterAttributes.valueOf with MagicMath's BASE_* values as the fallback, except for the kill refund factor, which falls back to 1.0. So each of these needs its own registered ranged attribute, and its default has to match that fallback. Then a player with no modifiers sees no change. I use a small magic(name, base, min, max) helper that registers a RangedAttribute, with the translation key under attribute.name.rotten_ruins and the same synced flag as the school attributes.

The defaults are 1000 max mana, 1 regen per second, a restore factor of 1.0 (a full max-health refund), 5 slots and 0 cooldown reduction. I still need to check that these match the MagicMath constants. Bounds keep the values sane. Slots stay between 1 and 64, and max mana stays at least 1. Cooldown reduction ranges from 0 to 1, though MagicMath caps the effective value at 0.5, and I should document that. The new attributes probably also need to be attached to the player, plus lang entries. A test should confirm that an unmodified player gets exactly the base values, and that modifiers past the bounds are clamped.